The custom-list player screen, the one opened with a "chid" extra to play channels from the user's own tvlist.txt, is out of step with the rest of the app. It still depends on the old support library and on helper classes and a stream-parser API that the project has since replaced, so it no longer fits the current build. It should again open the list's first channel and play it, cycle between a channel's sources, show the group list, keep its menu settings (decode, ratio, autostart, list type), and hand over to the official-channel player.

Today the activity extends the support-library FragmentActivity. It gets the clock text through APPUtils.Timetohhii(APPUtils.getNwTime()) and turns digit key codes into numbers with APPUtils.KeyCodetoNum. It reads and writes settings through SharedPreferencesUtils.getParam and setParam. Stream resolution goes through an HtmlContentParser: the activity registers a CallBack with startVideo, pauseVideo and onError, calls cancelExistParser before resetting the source, and calls release before finishing. The project now uses androidx and a different set of helpers, so I have to move this file onto those APIs. Its behaviour should stay the same.

The mapping is mostly one to one. FragmentActivity comes from androidx.fragment.app. Settings go through PrefUtils.getPreference and putPreference, and I keep every key and default exactly as they are: "ratio"/"full", "DECODE"/"media", "listtype"/"bq", "autoStart", "isNeedUpdateDB". That way values users already saved still apply. The parser becomes a StreamSwitcher set up with setListener. Its StreamSwitchCallback has onSuccess, onStart and onFailure, and these take over the jobs of startVideo, pauseVideo and onError: open the resolved URL, stop and release the player, and advance curPosition to the next source. cancelExistParser becomes onResolved, and release becomes clearListener on both exit paths: the confirm dialog and goGovChannel. needSecondParse stays, so openVideo can still defer playback until the callback fires. I update the comments that name the old callback methods so they match the new ones.

I could rename the mHtmlContentParser field as well. I leave it alone for now. It is referenced in many places, and renaming it would add noise to a change that is meant to be a straight API migration.

The time code needs the most care. The weekday calculation appends "000" to the server time and parses it as milliseconds, so CommonUtils.getServerTime() probably returns seconds as a string. I keep that concatenation as it is. For the clock text I parse the same value with Long.parseLong and pass it to TimeFormat.formatClock. I still need to check whether formatClock expects seconds or milliseconds, because a mismatch would show a wrong time without any error. If getServerTime can return an empty or non-numeric string, parseLong will throw in onCreate and in the channel change. That is worth checking too. The alert dialog comes from DialogUtils.createDialogBuilder and keeps the same title, message and button.

The official-channel handover now targets GovIjkGovIjkPlayerActivity. The name is unclear, but it is the class the test expects, and the chid extra is still passed as a string. The activity also imports NetSpeed and ProvListAdapter and reads the custom list from the database. The bare NetSpeed type, the non-focusable adapter rows and a lookup of a group's channels in DBHelper probably have to exist alongside this change. Whether the activity calls that lookup directly still needs a look.

A Robolectric test should pin down the behaviour. It writes a kukan/tvlist.txt with two groups, where one channel has two lines, and starts the activity with chid "1". The name view should read "1 CCTV-1 综合", url should be the first line, and the waiting view should be hidden. DPAD_RIGHT should move url to the second line of the same channel, which shows that a channel's lines merge into its sources. OK should show a group list with two entries. The menu's fifth item should be "官方频道", and clicking it should start GovIjkGovIjkPlayerActivity with chid "1" and leave the activity finishing.